The class `$anonType$Examples$_0` declares its field map and the `addFields` parameter as raw `LinkedHashMap`. This produces raw-type and unchecked warnings and loses the compile-time check on what goes into the map. Both should carry proper generic types.

Right now the initialization path builds `new LinkedHashMap<>()` into a variable typed as raw `LinkedHashMap`. It then passes that map to `addFields`, whose parameter is also raw. The diamond infers nothing useful against a raw target. Every `map.put` inside `addFields` is an unchecked call, so a wrong key or value type would only fail later, when the map is read. The map holds field entries keyed by name (response, requestBody), so `LinkedHashMap<String, BField>` is the natural type. I'm parameterizing both the local variable and the method signature together so they agree and the diamond infers correctly.

Keeping `LinkedHashMap` and not widening to `Map` matters, because the comments rely on insertion order to keep response ahead of requestBody. Behaviour doesn't change. I still need to check that the values put in `addFields` really are `BField`, and that whatever consumes the map afterwards accepts the typed map. A compile with no raw-type warnings is the main check. An existing test of field order should still pass.